In settings, switching the notification toggle off doesn't drop the broadcast receivers that switching it on registered. They also stay registered after the settings screen is closed, so they go on running when they shouldn't. Turning it off, or leaving the screen, should release exactly what the switch registered. Receivers declared in the manifest should be unaffected. Cancelling the rating dialog should close the dialog and leave settings open.

Today the off branch in SettingActivity calls unregisterReceiver on brand-new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver instances. Those were never registered, so the call throws. The try/catch only prints the trace, and the instances that really were registered stay live. Nothing unregisters them when the activity is destroyed either, so they leak with the activity's context. The fix is to keep the three instances the on branch creates in fields. A single unregister routine then releases those exact objects and nulls the guard field. It is called from the off branch and from onDestroy. The null check matters when the switch was never turned on in this instance, for example when the preference was already on at launch. It also matters for a second call after the switch already cleared them.

The tests should pin down that toggling off removes VolumeBroadcast. They should also check that a pause, stop and destroy of the activity removes it. I check VolumeBroadcast rather than RestartServiceReceiver because the latter is probably also declared in the manifest and would still show as registered. I'm also adding a test that cancelling the rating dialog hides it without finishing the activity. The handling behind that still needs a look.